The Broadlink SDKs only start when something happens to ask for them. In a fresh process where only the main screen has run, a device screen cannot switch a plug or read an A1's sensors. Both SDKs should start with the application itself, so device screens work straight away. Tests should see that same fresh-process behaviour.

Today PluginApplication.onCreate keeps the application context and sets up Iconify, and nothing else. The old and new Broadlink SDKs only get their network started when some other path calls broadlinkInitNetwork. One test in the push-bridge suite even calls it by hand through BroadlinkAPI.getSDKForDevice before it works. I'll have the application start both BroadlinkAPIOld and BroadlinkAPINew in onCreate, and drop that manual call from the test. I'm doing it in the application and not in each activity because any screen can be the first one reached.

In tests, TestPluginApplication already drops the SettingsManager and DataManager singletons so each test gets new ones on its own application. BroadlinkAPIOld and BroadlinkAPINew keep their instances from earlier tests, so getInstance(this) would probably hand back an SDK bound to a stale context. I'll drop both of them before super.onCreate, so the real startup builds fresh ones as a new process would. A test should open a fake plug and a fake A1 from the main screen alone. It should check that the plug switches on and the A1 shows its temperature and humidity.